The pay tests cover the add-on flows only in part. The H5 pay case (C12) builds its own order by posting straight to the pay API. It then launches the pay page with extras it made up itself and checks only the intent that comes out. Native WeChat payment of exam add-ons (C11) has no test at all. We want both flows driven the way a user drives them. For C11 that means a company package awaiting its date, with add-ons ticked, a day picked and a WeChat payment. For C12 that means buying an add-on for a booked reservation through the H5 page, including the case where the page is left unpaid. Each flow should end on the reservation showing its add-ons.

Right now c12_h5PayGoesOnToPaidReservation signs in a throwaway account and makes an order with order("a301", ...). It posts to pay/api/payment/payOrder itself, with payType 4, and parses the returned data into a JcResultBean. Then it launches JcPayActivity with hand-set extras: guid "g001", institution "HZ001", isShow 1. It fires the success URL and checks only the extras on the PaySucessReserveDetailsActivity intent. Nothing proves that the app itself reaches the H5 page, or that a paid add-on later shows on the reservation. C11 is not exercised at all.

I'll rewrite C12 and add C11 so both start from the seed account "13800000000" and its two company reservations. They go through the screens a user walks. C11 starts at the company packages and taps the deep package, then goes to PhysicalListActivity and on to PhysicalIncreaseActivity. There the add-on is ticked, which leads to PushIncreaseActivity. C12 taps the basic package instead and goes to ExamReserveDetailsActivity, then 购买加项, then the same add-on screens. Both routes share the tick-and-continue step, so I'll put it in a small helper. Before the order screen orders anything it probably checks that WeChat is installed. So each test also installs a com.tencent.mm package on the shadow package manager. I'd rather do that than stub the check, so the real gate stays exercised.

In C11 the test first presses 支付 with no date chosen and expects the toast "请选择预约时间。". It then picks the first clickable day in the calendar dialog and reads the label that day leaves in tv_report_name. After 支付 it waits for exactly one order whose pay channel is 2, meaning WeChat, the default. The server's checkDate for g002, rewritten as yyyy年MM月dd日, must match that label. Otherwise the booking and the payment could refer to different days. After that the test settles the order and feeds a PayResp with errCode 0 to WXPayEntryActivity. The paid reservation must show the date, 待体检 and 查看加项.

C12 should also cover the unhappy path. With WeChat ticked by default, 支付 opens JcPayActivity, whose web view loads a page that contains "支付". Backing out unpaid must finish the page, and a "订单支付失败" toast should appear. The test then pays again, settles the order on the server and fires the success return URL, and going back lands on the paid reservation. From there 查看加项 must list 甲状腺彩超, which shows the bought add-on is really stored against the reservation.

The waits have to be careful. The order count and channel come from the server, so I'll poll with waitFor and not assert right away. The add-on screen has to settle before its checkbox is clicked. In C12 the second pay must use the order from orders(2) after the retry. The new flows rely on ExamBookingTest's shared helpers: companyPackages, tapText, tap, firstClickable and rowOf. Those need to be reachable from here, and that still needs a look.

Imports change to match. Gson, JcResultBean, HashMap and Map go. PackageInfo, CheckBox and TextView come in, along with the company-appointment and health-exam activities. The class comment now describes H3, C11 and C12, and notes which tests make their own accounts and which use the seed reservations.